The YAML syntax tree is awkward to use. Whether a node is a mapping, a node's key and its child nodes are reached through method calls, and lists have a separate `items()` accessor. This clutters every consumer of the tree. Callers should read these as plain properties, with one uniform way to get a node's children.

The tree node type is being reshaped so that `isMapping`, the node's name and its children are properties, and `key()`, `children()` and `items()` go away. In this loader, `loadFromText` checks `isMapping()` on the parsed root. It then takes the children of the `jobs` node, keeps those with a non-null `key()`, and maps each job's key to its parsed steps. So four call sites here have to switch: `isMapping()` becomes `isMapping`, `children()` becomes `children`, and `key()` becomes `name` in both places it is called. The logic stays the same, including the rule that when two jobs share a key the later job's steps win through `toMap()`.

The same rename runs through the GitHub Actions and GitLab CI parsers, and probably other tree users too. Those need checking so nothing still calls the old methods. In the GitHub Actions parser, `items()` on steps and `with` also becomes `children`. A test should confirm that non-mapping text still yields `WorkflowPicture(null)` and that jobs without a key are still skipped.